The page list updater still reads the saved tunnel-config order through the old settings type and its old field name. The settings model now uses a different type, and other screens and view models are moving to it too. The ordering and exclusion of tunnel configs in the displayed page list should read from the current settings type, so the list keeps following the user's saved order.

Right now PageListUpdater casts the value of `$excludedIdsState` to the old `Settings` type and reads `pageLayoutIdOrderValue` in three places. First, it filters out configs whose id is already in the saved order. Second, it walks the saved ids to build a filtered list, which is then turned into a set of stale ids. Third, it reads the saved ids again as `savedIds`. The settings class is now `AppSettings`, and it exposes the order as `tunnelConfigIdOrderList`. That is the field NavGraphLambda already uses for backups, so the old cast and field no longer line up with what the state holds. The fix is a straight rename: swap the import, the three casts and the three field reads. I keep the filtering, set building and merge logic exactly as they are. Only the type and field name change, not the meaning.

I also check that whatever feeds `$excludedIdsState` now emits `AppSettings`. The other screens seem to be switching to a `uiState` flow on SettingsViewModel. If any producer still emits the old type, this cast fails at runtime. A test should check three things. A config whose id is absent from the order still ends up in the list. Saved ids with no matching config are treated as stale. The saved order is kept in the result.